The hardware-acceleration flag in UInfoSingleton is spelled "Accelaration" in the field and in its public getter and setter. The same misspelling spreads to every caller, next to a similarly misspelled helper in WebviewFragment. We want the field, getter and setter spelled "Acceleration" so the code reads correctly and can be searched reliably. Behaviour must not change.

Right now UInfoSingleton holds a static boolean, onHardwareAccelaration, with getOnHardwareAccelaration and setOnHardwareAccelaration. The reset routine calls the setter with false. The defect is only a typo, but because the getter and setter are public, the misspelling reaches the WebviewFragment classes and MainWebviewActivity. There the fragments also carry a setHardWereAccelerationEnabled helper. I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag, and the callers are all in-project, so a clean rename is cheap.

Nothing has to change in logic. The field keeps its false default, and the reset still sets it to false. The getter and setter just get the corrected names. Every caller has to move together, or the build breaks: the second UInfoSingleton variant, both WebviewFragment versions (where I'll also fix setHardWereAccelerationEnabled), and MainWebviewActivity's setter call. A successful compile plus a grep for "Accelaration" and "HardWere" finding nothing is the main check. A small test could assert that the setter round-trips through the getter and that reset leaves it false.